When the script generation tools (GenerateScript and GenerateScriptForCType) get a non-numeric value for the body option, such as "yes", they should fail with exit code 1 and leave the existing generated scripts untouched. Bad input must not destroy a user's script files.

The tools take a body option through "-b". With a value like "yes" that is not a number, the run should probably stop with a failure before anything on disk changes. I still need to check the parsing code: does it reject the value early, or does it first clear or rewrite the output? The risk is that script.h under LS1, or flow1.c under S1, gets deleted or truncated before the number is parsed. That would leave the user with no scripts at all.

The only change is to the test class. I add one test that runs both tools with "-b yes" and a URL. For GenerateScriptForCType I also pass "-w WS" and "-F f3". The test then asserts two things together: the output ends with "exit=1", and the existing file (script.h or flow1.c) still exists. Checking the exit code alone would not catch a run that fails only after removing files. Checking only the file would not catch a run that wrongly succeeds.